The "my creation" screen, like the other home screens, talks to the support library and the ad SDK through opaque one-letter names: it extends al, builds its rating dialog with ak(...).b(), sets up the toolbar through l().b/c/e, and drives ads via o.a(). Nobody can tell what these calls do without digging, so the screen is hard to maintain and hard to build against the libraries' public APIs. Rewrite it with the libraries' normal public class and method names. The toolbar, rating dialog, banner, gift interstitial and refresh-on-resume should all behave as they do now.

Today MyCreationActivity extends al and goes through a set of short calls. In initViews it calls this.a(toolbar), then l().b(false), l().c(true) and l().e(R.string.mycreation_title). showRateDialog gets an aj from new ak(this).b(). onCreate calls o.a().a(this) and o.a().a(this, null), onDestroy calls o.a().b(this), and the gift menu item calls o.a().b(this, callback). In onResume it calls adapter.refresh(). None of these names say what they do, and they don't line up with the support library or ad SDK as their public APIs describe them. That is the problem.

I'm mapping each call to its public meaning, using the same mapping the sibling activities in this package need. al becomes AppCompatActivity. ak(this).b() is AlertDialog.Builder(this).create(). this.a(toolbar) is setSupportActionBar. The three l() calls become getSupportActionBar().setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(...). The ad object becomes AdManager.getInstance(). The one-argument a becomes attach and the two-argument a becomes loadBannerAd. The one-argument b becomes detach and the two-argument b becomes loadInterstitialAd. The overloads on o differ only by arity, so I tell them apart by argument count and by where they're called: lifecycle start, banner with a null callback, lifecycle end, and gift button with a no-network callback. I'm keeping the mapping the same in IdeaActivity, IdeaPictureActivity and IdeaDetailActivity so all the screens read alike, rather than wrapping the old names in local helpers. Wrappers would keep the confusion alive. The order stays the same: the rating dialog is still shown before its content view is set, and detach still runs before super.onDestroy().

The risky spot is onResume. I'm reading adapter.refresh() as the adapter's standard notifyDataSetChanged(). That only keeps the class comment's promise, that changes made on other screens show on return, if the adapter reads the favorites book live through dataManager and doesn't hold its own snapshot. I still need to check the adapter class. If it copies the list, notifyDataSetChanged alone would show stale rows. The adapter != null guard and the comment about the first resume after onCreate still apply.

The other home activities and any remaining callers of these short names probably need the same renames so the project builds as a whole. Tests should check three things. The toolbar shows the up arrow and the mycreation_title title, and not the home icon. Pressing home finishes the activity. Returning after changing favorites elsewhere updates the list. A check that attach and detach are paired across create and destroy would also catch a swapped overload.